The network dialog fails when the client's id is missing or not a plain decimal number. Refreshing the master and slave panel labels then throws instead of updating, which leaves the dialog broken. The panels should still refresh, and an id that is absent or non-numeric should be shown as 0.

Both branches that pair the server and client call Integer.parseInt(client.getClientId()) twice while updating the labels. One call feeds the slave label, together with 0. The other feeds the master label, together with -1. If getClientId() returns something that parseInt cannot read, the call throws NumberFormatException. A null also fails inside parseInt, and I believe that comes out as NumberFormatException too. The exception escapes the method, so neither panel gets updated. I can't see from here what getClientId() returns in the bad cases, so I'll check its callers later. Still, an empty or non-numeric id has to be handled.

I'll parse the id once per branch into a local that starts at 0, and swallow NumberFormatException. Both panel calls then use that local. This also removes the repeated parse. I'm keeping it inline rather than adding a helper because there are only two sites. I'm not using -1 as the fallback, because -1 already means "other slot" in the server panel. Tests should cover a numeric id, which must still show unchanged, plus an empty id, a non-numeric id and a null id, which must all show 0 in both orderings of m1 and m2.